The drug list model talks to RxJava through single-letter calls such as disposables.a, .b(Schedulers.b()), .a(...), .c(...), and an observer type written as io.reactivex.c.a. These names are not RxJava's public API, so the class is hard to read and probably does not build against the normal library. I want it to use the library's real names. Requests should still run on the IO scheduler, results should still arrive on the Android main thread, and every subscription should still go into the shared disposables so that clearing them cancels the work.

Today loadDrugList takes the page request from requestDrugPage and chains three unclear single-letter calls. Going by their position and arguments, these are probably subscribeOn with an IO scheduler, observeOn with the main thread, and a subscribe that returns the observer. The result goes into disposables through a(...). Inside the page observer, fetchPrices starts a second getDrugList request. It asks for page 1, sized to the goods list, and is built and tracked the same way. When the goods list is null or empty, fetchPrices calls listObserver.onListComplete instead. Both observer factories return io.reactivex.c.a, which appears to be a disposable observer, because the results are added to a CompositeDisposable.

My fix is to rename each call to the public RxJava 2 API. That means add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...), and io.reactivex.observers.DisposableObserver for both factories. subscribeWith returns the observer it was given, and DisposableObserver is a Disposable, so disposables.add still receives something it can track and clear. I keep the order of the calls and the observer bodies as they are, so threading and callbacks do not change. I also keep the fully qualified type name rather than adding an import, because that matches the sibling presenters and keeps the edit small. I still need to check that the Schedulers import in this file points to io.reactivex.schedulers.Schedulers, since io() has to resolve there.

The same renaming runs through the other models: DrugListPresenter, HomeDrugPresenter and DrugSearchModel. Each call has to be mapped by its meaning, not by its letter. In DrugSearchModel, for example, a no-argument disposables.a() becomes clear(), not add. There are probably more files with the same pattern, and they need the same care.

A test should check three things. First, a successful loadDrugList delivers the price list to the ListObserver on the main thread, in the goodsIds order. Second, an empty or null goods list ends with onListComplete and makes no second request. Third, clearing disposables in the middle of the flow also cancels the nested getDrugList request, because it was added to the same container. A compile check against stock RxJava 2 and RxAndroid confirms that no single-letter call is left.